The notification code that tells users about registration and history events refers to support-library classes and methods only by opaque one-letter names such as `m.b`, `af.c` and `au`, with overloaded `a`/`b` calls. Nobody can tell which builder setting each call makes, so the code is hard to review, and it is tied to internal names rather than the library's public API. The code should use the library's readable public API instead. Behaviour must not change: the same title, text, icon, sound, auto-cancel, category, priority, big-text style and tap target for every message type.

Today `show` builds the notification with an `m.b` builder and a long run of overloaded `a` and `b` calls. The title is the app name, and the text is the message content. The calls also set the notification icon, `soundUri`, auto-cancel, the category string "status" and priority 0. An `af.c` object gets the content as big text and is set as the style. Then the message is matched against literal patterns to choose where a tap leads: registration, "Registrierung", "shortMsg", or the fallback splash screen. For each case an `au` stack builder is filled, a pending intent is taken from it with the notification id as request code and `FLAG_UPDATE_CURRENT`, and it is posted through `notificationManager`.

The trouble is readability, not logic. `builder.a(true)`, `builder.a("status")`, `builder.a(iconId)` and `builder.a(soundUri)` all share one name and differ only by argument type, so a reviewer cannot see which setting is which. The same is true of `stackBuilder.a(RegisterActv.class)` next to `stackBuilder.a(resultIntent)`. I want each call named for what it does, using `NotificationCompat`, `NotificationCompat.BigTextStyle` and `TaskStackBuilder` from the v4 support package.

I map each call by its argument type and position, because that is the only sure guide:
- CharSequence title → `setContentTitle`
- String content → `setContentText`
- drawable id → `setSmallIcon`
- Uri → `setSound`
- boolean → `setAutoCancel`
- String "status" → `setCategory`
- int 0 via `b` → `setPriority`
- style → `setStyle`
- pending intent → `setContentIntent`
- the final no-argument `a()` → `build()`

On the stack side, the static factory becomes `create`, the Intent overload becomes `addNextIntent`, and the Class overload becomes `addParentStack`. The two-argument `a(id, flags)` becomes `getPendingIntent`. I keep the chained `addNextIntent(...).addNextIntent(...)` form, since it returns the builder.

I use the v4 `NotificationCompat.Builder` rather than the v7 app builder the code uses now. The v4 one offers every setter this method needs, so the v7 import can go and only v4 imports remain. I should still check that nothing else in the project needs the v7 app dependency before trimming build settings. I leave the `(CharSequence)` cast, `@TargetApi(21)`, the id-as-request-code comment and the pattern matching as they are. Priority 0 is the default level, so that value stays literal.

Edge cases sit in the tap routing, not the builder. The "Registrierung" branch depends on `addParentStack(RegisterActv.class)`, which only adds something if the manifest declares a parent for that activity; that needs a look. The splash branch sets new-task and clear flags on a single-intent stack, and that should stay as is. The request code must remain `notificationID` so two notifications do not overwrite each other's extras under `FLAG_UPDATE_CURRENT`. Other classes in the project probably use the same one-letter support names and need the same cleanup.

A test should pin the built notification's fields for a sample message:
- the title, text and big text
- auto-cancel on, category "status" and default priority

For each routing branch it should also check the intents in the pending intent's back stack: main screen then history for "shortMsg", register for "Registrierung", and the splash screen with its flags for the fallback. Two notifications posted in a row should get distinct pending intents.